The K5 bookmark behaviour has no end-to-end coverage in the configurations tests. From a resource panel's popup, users can bookmark selected resources and remove bookmarks. In the search dialog, they can replace the bookmarks with the chosen saved search, and a star button toggles the list between bookmarked searches only and all searches. A regression in any of these would go unnoticed. I want a scenario test that drives these gestures through the UI and checks both the persisted set of bookmarked resources and what the search list shows when the star is toggled on and off.

The configurations test class already drives the search and configuration dialogs through helpers such as save, choose, Gestures.close and Gestures.withModules. PanelResourceTest offers open, create, select and popup for resource panels. Nothing yet exercises bookmarks, even though the popup actions ACTION_ADD_BOOKMARKS, ACTION_REMOVE_BOOKMARKS and ACTION_REPLACE_BOOKMARKS and the ACTION_SEARCH_BOOKMARKS button exist. So I am adding a test that composes these existing helpers rather than building new infrastructure.

For the resource half, I create Curie and Bohr in a panel opened as "Bookmarks K5" and select both. I bookmark both through the popup, then select only Bohr and remove its bookmark. Bookmarking probably persists asynchronously, so I wait until the client property RESOURCE_SELECTION equals Curie's oid. That is the observable sign that the last change has landed. I could inspect panel state instead, but the point is what gets stored. After the wait, I query the project tree from RMICache through getTreeStucture with the bookmarked-only flag. I assert exactly one child, and that the child's oid is Curie's. That pins down both that the add applied to the whole selection and that the remove applied only to the selected node.

For the search half, I save two searches, "Mornings" and "Evenings", with the same type code the other tests in the class use. Inside Gestures.withModules with the configurations manager, I open ACTION_SEARCH and find the dialog that carries the star button. I choose "Evenings" and fire ACTION_REPLACE_BOOKMARKS from the PanelConfigurations popup. Replace rather than add makes "Evenings" the only bookmarked search regardless of any earlier state. Pressing the star should then show exactly ["Evenings"]. Pressing it again should show all searches again, which I check as a size of two.

To read the list, I need a small static helper, names(dialog). It locates the dialog's JTable and collects the string value of column 0 for each row. I make it static and package-visible so other configuration tests can reuse it. Both list checks go through ClientFixture.waitFor, because table refreshes may be deferred. A direct assertion would be flaky.

The new code needs imports for ClientProperties, ClientProperty, Action and EntityNode. I still need to confirm that ArrayList, Arrays, List, JTable and Window are already imported in the class, and add any that are missing. The dialog is closed with MsgCancel so nothing is left open for later tests. The lambda returns null to satisfy withModules. One edge case is that the two-search count relies on no other searches of that type existing in this fixture, so I should check whether earlier tests share state. If they do, asserting that both names are present would be sturdier than a size check.